The adapter map that remembers checkbox states for size-less items goes by an unclear name, `setExpandedFormat`. The adapter is also reached through several other unclear fields. Readers cannot tell what the click runnables store. The map should have a name that says it holds saved check states, used the same way everywhere.

In this runnable, when the item's size is empty, the current code writes the checkbox's `isChecked()` value into `adapter.setExpandedFormat`. The key is the attribute description joined directly to the item name. The name hints at expand/format behaviour, yet the map only remembers which options were checked. Sibling listeners on this adapter reach the same map, and the `indexOf` adapter reaches a similar one through another opaque name, `setIcon`. A reader cannot link them. I'm renaming the field on the adapter to `savedCheckStates` and updating this access. The key, the empty-size guard and the throwaway boolean array all stay exactly as they are. This is purely a rename.

The adapter declaration and every other access have to move too. That includes `addThrowable$5` and its inner runnable, and probably other call sites I still need to search for. Any miss would fail to compile. So a build is the main check. A test could confirm that toggling a size-less item still stores its state under the description+name key.